The dialog setup in CouchbaseMain passes a bare 0 as the window's background colour. The value is correct, but a reader has to know that ARGB 0 means fully transparent. The call should say its intent directly through a named Android colour. The other view code is getting the same clean-up from literal numbers to named constants.

Right now the dialog's window background is a ColorDrawable built from the integer 0. A comment above it explains that this is a fully transparent ARGB value, so only the layout's own drawing shows. Behaviour is fine. The problem is readability: a bare 0 hides that intent unless the comment stays in sync. I'll use Color.TRANSPARENT, which is the same value as 0, so rendering does not change. That means importing android.graphics.Color here. The comment can stay, since it still describes the result accurately. The width-fraction logic below it is untouched.

I'm not introducing a local constant, because Android already provides the named value. The same swap is happening elsewhere: PageView's setBackgroundColor, and Gravity and View constants in PopUpAction and LinkDrag. Keeping all of these consistent matters more than any single site. Nothing testable changes. A quick visual check that the dialog still shows a transparent window background is enough.